In the BelriDex screen, the two "save manual measure value" reminder dialogs have their confirm behaviours crossed. One path resets the count when it should first save the field value, and the other saves when it should only reset. Each dialog should run the action that fits its own situation, so that manual measurements are neither lost nor saved by mistake.

Two branches in BelriDexActivity build the same kind of CommonDialog. Both use the reminder title and the save_manual_measure_value_tip text, and both show it under the "END_TYPE" tag. The first branch gives the dialog a ResetCountDialogListener. The second gives it a SaveFieldOThenResetListener. Going by the branch conditions around them, the listeners are in each other's places. The branch that needs the field value saved before resetting only resets the count, and the other branch saves a value it should drop. The listener name containing "FieldO" is unclear to me, but I am leaving it as it is.

The fix is to swap the two listener assignments and leave the dialog text, tag and show call alone. I am not merging the branches or adding a flag, because the two listener classes already describe the two behaviours. I should still check that the branch conditions really match this reading. A test should show that confirming in each branch calls the expected listener: save then reset in the first, reset only in the second.